Every activity that opens the shopping-cart database passes its own hard-coded schema version (35) when it constructs the helper. Any schema bump means finding and editing each call site by hand. Missing one leaves activities asking for different versions of the same "product.db" file, which can trigger unexpected upgrade or downgrade behaviour. The version should be defined in one place and used by every activity.

In TrolleyActivity there are four places that build a MyHelper for "product.db" with the literal 35. They cover loading the cart and computing the total, deleting a row from the confirm dialog, saving an edited amount, and a query loop over the product table. The same literal appears in OrderSubmitActivity, NetworkWaitActivity, OrderSucceedActivity and ProductInfoActivity, including the helper ProductInfoActivity opens inside its dialog callback. Nothing ties these numbers together. The risk is that one gets bumped and another doesn't, and SQLiteOpenHelper would then see conflicting versions for the same file. I'll make every call site read a single MyHelper.VERSION constant, which needs a look inside MyHelper to define it as 35 so current installs don't see a version change.

I could instead add a MyHelper constructor that hides the name and version entirely. But that would reshape every call, while swapping only the literal keeps each edit mechanical and easy to review. The file name literal stays duplicated for now. There's no behavioural change, so a test should confirm that an existing database opens without onUpgrade or onDowngrade firing. It should also confirm that a search for the raw number 35 in MyHelper constructor calls finds nothing.